The date-filter screens, and several other screens across the app, wrap values that are already strings in needless conversions before showing them. Examples are String.valueOf around a month name or a literal, .toString() on a JSON string, and "" + prefixes. This is noise that static analysis flags and that hides intent. The text on screen should stay exactly the same, with the redundant conversions gone.

In the Filter activity, both date-setup methods fill startMonth and endMonth with String.valueOf(getMonthName(date.getMonth() + 1)). Those calls sit next to String.valueOf calls that genuinely turn ints into text, like the day and the year plus 1900. getMonthName probably already returns a String, so the outer wrapper does nothing except for a null. String.valueOf would turn a null into the text "null", while setText would just show it empty. I should confirm getMonthName never returns null for month numbers 1 through 12 before relying on that. I keep the String.valueOf calls that convert ints, such as the date, year and `is`, because those are real conversions.

The same cleanup belongs in the other places that do this. DateRange wraps month names and the "--" literal. ProductUpdate re-wraps strings it has already converted. PendingOrdersFragment has "" + prefixes and .toString(). InStock and Dashboard call .toString() on getString results. I leave behaviour alone everywhere. A test for the default and month-range setup should check that the month TextViews still show the expected month name and that the day and year text are unchanged.